The user base change DAO still binds its user-id query through its own cancellation-signal helper and calls Room's coroutine entry points directly. Other DAOs in the database layer now share one binding helper and one coroutine dispatch path. This DAO should follow the same conventions so that query binding and suspend execution behave the same everywhere, with no change to what callers see.

Right now `UserBaseChangeDaoImpl` takes two different routes. `replaceUserReleaseGroup` passes an `InsertEntityCallable` of kind 1 to `CoroutinesRoom.c`. The change-id lookup binds `userId` at index 1 through `CancellationSignalFactory.bindAndCreateSignal` and then calls `CoroutinesRoom.b` with that signal and an `InsertOrLongQueryCallable` of kind 1. The other DAOs I'm aligning, such as the track, release feature and stream context DAOs, already use `QueryBinding.bindWithSignal` or go through `I1.f_2` for their `a`/`b`/`c` calls. The name `I1.f_2` is unclear, but it is the shared path those DAOs use. Keeping a second binding helper around only for this class means two places can drift in how they bind a string and create the signal.

So I'll change both call sites in place and keep the same arguments: the same database, the same callables and kinds, the same placeholder index and the same continuation. I won't restructure the callables. The SQL and the bind count of 1 stay as they are. Once this is done I need to check whether `CancellationSignalFactory` has any other users, and whether the `CoroutinesRoom` import here is still needed. A test should confirm that the lookup still binds `userId` at position 1 and returns `change_id`, and that the replace still inserts through kind 1.